The preview screen's back-press test asserts the exact toast wording through Robolectric's toast shadow, which makes it brittle. It should check only the double-press exit behaviour, so that changing the wording, or how the hint is shown, does not break it.

Today the test opens the preview from the privacy dialog's "不同意" button and presses back once. It asserts the activity is not finishing and that `ShadowToast.getTextOfLatestToast()` equals "再按一次退出程序". It then idles 2100 ms, presses back again and asserts the activity is still not finishing. The toast check ties the test to one literal string. It also assumes the hint goes out as a plain `Toast` that the shadow records, and that is probably not something this test should care about.

I could swap the literal for a resource lookup, but that still depends on how the toast is raised. So I am dropping the toast assertion and the `ShadowToast` import, and noting in the header comment that the second-press prompt comes as a toast. What the test keeps pinning down is the behaviour: the first press does not finish the activity, and a press after the two-second window (2100 ms here) is treated as a new first press, so the activity still does not finish. The `assertEquals` import may now be unused, and I need to check that.